Across the app, every call to the HandleApi PostJosn helper passes the bare integer 1 as its first argument to mean "send this as a POST". A reader has to know Volley's internal numbering to see that. One call site carries a comment that only restates that the value is 1. The wanted outcome is that each of these calls names the HTTP method through Volley's own request-method constant, so the intent is plain at the call site. The requests sent must stay exactly the same: same method, URLs and parameters. The home page fragment is one of the files to update.

In the home page fragment, PostJosn is called with a literal 1 in five places. These are saving the server start and end times (only when time_End is greater than time_Start), uploading current longitude and latitude, accepting or refusing an order through yesOrno_Accept, setting the server state, and registering push info with setpushinfo. In Volley, 1 is the value of Request.Method.POST, so each call already sends a POST. The trouble is only that nothing at the call site says so. A magic number like this invites someone to "fix" it to 0 or copy it wrongly.

The simplest fix is to use Request.Method.POST directly. Volley already defines it, and it is the same int the helper expects, so behaviour cannot change. I considered adding a local constant or a dedicated post-only helper on HandleApi. Either one adds a second name for something the library already names, and I'd have to keep it in step. I also considered rewriting the comments, but the one in the second page adapter just repeats the literal. Once the constant speaks for itself, that comment can go.

I need to import com.android.volley.Request in every file I touch. In this fragment, the existing imports are RequestQueue and Volley, not Request. The same literal appears in the two second page adapters, the third order details activity, the run rank adapter for remindpay and deleteorder, and the order cancel activity. I'll update all of them so no bare 1 is left. I should also search for other PostJosn callers and for any with a different first argument. I should check that PostJosn's parameter is an int that is passed to Volley unchanged, not remapped inside the helper. I probably want to leave the time check and the Toast alone.

Since nothing observable should change, a test should check that each of these endpoints still receives a POST with the same form fields. A check that Request.Method.POST equals 1 would confirm the swap is one-for-one. A grep over the source for PostJosn(1 returning nothing also confirms the cleanup is complete.